The ASN.1 classes we use (under com.fenlalix.security.asn1) have one- and two-letter names like f, g, h, bu and bv. Code that parses the PKCS#7 blob in InstallCertificate is therefore almost unreadable. You cannot tell a tagged wrapper from a sequence, or the exception type from a data type, without opening each class.

Every caller in the project should refer to these types by names that say what they are: sequence, constructed value, tagged object, generic ASN.1 object, and the ASN.1 exception. Parsing behaviour must stay exactly the same.

InstallCertificate works through the signed PKCS#7 by casting raw ASN.1 nodes. It starts with an empty `f` held in a `g` variable and replaces it with the result of `h.decode(pkcs7)`. A `bv` from that call is only logged. It then takes element 1 as a `bu` and unwraps it to an `f` contentInfo, takes element 3 of that as the `bu` certificate block, and casts each enumerated certificate to `f` before calling `encode()`.

The logic is sound, but a reader has to know that `bu` is a tagged object and `f` a SEQUENCE to follow it. The comment about decode failure even has to say "the empty f", which tells the reader nothing.

I'm renaming the types in the library itself rather than adding readable aliases or subclasses beside the short names. Aliases would leave two names for every type, and casts such as `(f) h.decode(...)` would still depend on the runtime class. The mapping is bu to TaggedObject, bv to Asn1Exception, f to Sequence, g to Constructed and h to Asn1Object. In this file that means the imports, the variable types and casts, the catch clause, and the comment wording. The static decode call becomes `Asn1Object.decode`, and `signedPKCS7` stays declared as the wider Constructed with a Sequence cast on the decode result. Element indices, the catch-and-log behaviour and the `encode()` call on each certificate block stay the same.

The rename touches every importer of these classes at once. CertificationRequestInfo extends the old `f` and uses its protected `a` vector and `b(encoded)` decode helper. Those members are being renamed alongside (to `elements` and `decodeFrom`), so subclasses need the same update, as do `i` and `s` for integers and sets. The new x509 helpers are written against the new names from the start. Anything still importing the old names will fail to compile, which is a useful check in itself.

For tests, the point is no change in behaviour. A known PKCS#7 with several certificates should yield the same StoredCertificate bytes and the same install count as before. A CertificationRequestInfo round-trip, both with and without the [0] attribute set, should decode to the same version, subject and attributes.